On the to-do tab, a manual refresh or data download can fail silently. If the order or repair request never produces a result, the code that decides whether to update the refresh time can crash on a missing result. The surrounding catch blocks then swallow the error: nothing is logged and the user is not told. Failures should be logged and reported to the user with a short error message, and refreshing should not break when one request has no result. Separately, the order section should stay hidden when the server configuration says orders are not needed.

Right now the manual download path and the download-data path both end by checking `Result.Status_Success == orderResultData.getStatus() || Result.Status_Success == repairResultData.getStatus()` before posting the refresh-time update to the UI thread. Each result is assigned inside its own try block. So if a request throws before its result is set, or the HTTP layer returns nothing, that variable is probably still null, and the check throws a NullPointerException. In the download path, that exception lands in an outer `catch (Exception e) {}` that does nothing. The order-request and cancel-list catch blocks are empty as well, so any failure vanishes without a log line or a message.

I'll guard each operand with a null check, so that either successful request can still trigger the time update when the other has no result. That matches the existing comment that at least one success is enough. I'm not moving the check or restructuring the try blocks, because the null guard alone covers both call sites without changing the flow. For the empty catch blocks, I'll follow the pattern the file already uses. `saveLog` records a line naming the step and the exception, and `ToastUtil.showErr` shows a short failure message. I'll also call `printStackTrace` for debugging. The order request, the cancel-list request and the whole download each get their own log text and toast. One thing still needs a look: whether `ToastUtil.showErr` is safe to call from this background task. It is already used in these blocks for status errors, so it probably is.

For the order section, `viewShowOrHidden(clickorder, ll_order)` only looks at the user preference. The other rows treat -1 as hidden, so when `HttpHelper.needOrder` is false I'll pass -1 and otherwise keep the preference value. That keeps one code path for visibility and reuses the existing hidden convention. I still need to confirm that `needOrder` is set before this view setup runs.

A test should cover a manual refresh where the order request yields no result and the repair request succeeds: the refresh time should still update, with no crash. When neither request succeeds, no update should be posted. An exception in the order or cancel request should produce the matching log line and toast, and `needOrder` false should hide `ll_order` whatever the preference says.